A session's page gives no way to rate the session once it has ended. Attendees should see a rating row there with their saved rating, be able to open a rating screen, send 1 to 5 stars, and come back to a page that already shows the new rating.

Today ProgramViewModel builds the page's items from the loaded details: the speaker and attendee cards, and a roundtable entry inserted at position 1 when there is one. Nothing about rating appears. The backend can now send a rating object for a session (probably only after it ends), and the repository is to parse it into the details. So the view model only needs to append that row at the end of the list when details.rating is present. It adds no condition of its own; the backend's presence check decides when the row appears.

The harder part is freshness. The rating screen saves through the repository and navigates back, and it receives only its arguments. It has no handle on this view model. Rather than passing a result back through navigation, I subscribe in init to the repository's ratedSessions() stream on userSession.ui(). When the emitted id matches details?.program?.id, I call load(), so the row reflects the saved value. The subscription goes into disposables so it ends with the view model. A test should check that the row appears only when the backend sends rating, and that it shows the new value after sending from the rating screen.